In UserPhoneInfoBean, the method that produces the network label is named getDeviceModel, even though the class also has a deviceModel field. Readers easily mistake it for a model getter. Give it a name that says it returns the network label, and keep its behaviour the same.

The constructor fills deviceModel from Build.MODEL, then sets network by calling getDeviceModel(context). That method has nothing to do with the model. It switches on NetWorkUtil.getNetworkType(context) and returns an empty string for 0 and for any type it does not list. It returns "WIFI" for 1 and falls back to getSimOperatorInfo(context) for 2. Its doc comment already calls it the network label, so only the name is wrong. It also collides in spirit with the model field and its getter. The other UserPhoneInfoBean has the same misnamed method, so I rename both to getNetworkLabel. That keeps them consistent, and I update the comment over the assignment in the other copy.

Renaming is better than adding a second, correctly named method alongside the old one. Two names would keep the confusion alive. While I'm in the method I rename the local str to label, and I leave the switch logic untouched. The method is public, so I still need to search the project for any other callers of getDeviceModel(Context) and update them. A test should confirm that network stays empty for types 0 and unknown, is "WIFI" for 1, and matches the SIM operator info for 2.